The mob control stick command class is hard to read. The field holding each player's selected mobs is just called `map`. The right-clicked entity is held in a misspelled local, `enitiy`. The duplicate check is named `isCreatureInMap`, yet it searches a list. The stick factory also stores its result in a temporary only to return it.

I'd like the names in this class to say what they hold and do, so the selection and attack flow can be followed at a glance. Behaviour should not change. This is part of a wider naming tidy-up across the command classes.

Today `CommandMobControlStick` keeps a `Map<Player, List<Creature>>` named `map`. On a right-click with the stick, a player with permission either adds a clicked `Creature` to their list, or, on clicking a `Player`, sets every listed creature's target to that player. The quit handler drops the player's entry. The naming hides all of this. `map` says nothing about content, `enitiy` is a typo that shows up in every branch, and `isCreatureInMap` takes a `List<Creature>` and compares UUIDs, so "Map" is simply wrong. `getMobControlStick` assigns the built item to a local and returns it, which adds nothing.

I'll rename the field to `selectedCreatures`, since it holds what each player has picked. `enitiy` becomes `entity`, and `isCreatureInMap` becomes `isCreatureInList`. The factory will return the `Utils.createItem` call directly. I won't rename `to_attack` or `to_check`, and I won't restructure the nested ifs. The aim is naming only, and reshaping the logic would mix a behaviour risk into a cosmetic change. The same goes for the quirks the comments already describe, such as the first-added mob getting no flame effect and the stick being recognised by comparing it with a freshly built item. Those stay exactly as they are.

The one item here that is more than cosmetic is `isCreatureInMap`, because it is public. I need to search the project for any outside callers and update them. If something outside calls it, the rename breaks compilation until that caller is updated, which is at least an obvious failure. The field is private, and `entity` is a local, so those renames stay inside this class. I must catch every occurrence of `map` in the file: `containsKey`, `get`, `put`, the lookup in the attack branch, and the `remove` in `onQuit`. A missed one would fail to compile, so the compiler will catch it.

Alongside this, the other command classes get matching treatment. The particle class's `map` becomes `effects`, `player1` in the physics gun becomes `target`, and the arrow trail's misnamed inventory builder and `-999` checks get tidied. Those are separate classes and don't touch this one's behaviour.

There's little new to test, but a regression test should pin behaviour to what it was. Selecting the same creature twice leaves one entry, because the UUID comparison is unchanged. Right-clicking a player sets the target on each selected creature. Quitting removes the player's selection. The item returned by `getMobControlStick` should still be similar to what players already hold, so existing sticks keep working.